When the native library check in ServiceProvider.getInstance refuses a library, a second call to getInstance returns a provider anyway. A refusal should hold: every later call should be checked again and refused with the same "so file is not matched" error until a check passes.

Today getInstance assigns the static instance as soon as it builds the ServiceProvider. Only after that does it set the login type and compare the native library. When the comparison fails, it throws, but instance is already set. The next call sees instance as non-null, skips the whole block and returns the object that was refused. I want the object held in a local while the checks run, and stored in instance only in the branch where the check passes. The log call that reads instance.getVersion() has to use the local instead. The Javadoc on instance and the "first call only" comment both become wrong, so they need rewording too. Config.loginType is still set on every attempt before the check runs, which seems harmless.

The test loads the class through CallUser.IsolatingLoader so that it starts with fresh static state. It should call getInstance twice and assert that both calls throw with the exact mismatch message. That pins down that a refused call leaves nothing behind for the next call.